In the download path screen, each row should be a single checked item: it shows the label, free space and path, and a check mark on the chosen path. Tapping another row should store that path and move the check. The adapter needs to treat each row this way.

Right now the adapter inflates each row with the generated ItemDownloadPathBinding.inflate and puts the formatted download_path_item string (label, formatted free bytes, dir path) into binding.tvPath, a child view. For the check mark to show, the row itself has to be a CheckedTextView. So the text and checked state belong on the root, and a separate tvPath child no longer fits. I'll switch to DataBindingUtil.inflate with R.layout.item_download_path. That keeps the Holder's binding type and no longer depends on a generated child field. In onBindViewHolder I'll cast binding.root to CheckedTextView and set the text on it as before.

The cast is the risky part. I still need to confirm that the root of item_download_path really is a CheckedTextView, or every bind will crash. A Robolectric test on DownloadPathActivity should check several things. With app storage plus a removable card, the list should have two CheckedTextView rows. Each row's text should start with its label and free space and end with its path. The first row should be checked. Clicking the second row should save the card path under DownloadPathAdapter.KEY_DOWNLOAD_PATH and move the check to that row.